When one voice row is already playing and I tap a different row in the sound list, the shared player gets stopped twice or once depending on whether the old row sits above or below. Stopping should happen in one place so switching rows behaves the same in both cases.

In the `llVoiceSign` click handler, `mDatas.forEachIndexed` visits every row. The tapped row's branch toggles it and, I'm fairly sure, already handles stopping `mMyMediaPlayer`. Every other row that still has `isPlay` set is reset and refreshed with `notifyItemChanged`. On top of that, this other-row branch calls `mMyMediaPlayer?.stop()` when `mDatas[position].isPlay` is false. That check reads the tapped row's flag part-way through the loop, so the result depends on order. If the old row's index is lower than `position`, the tapped row has not been toggled yet. The check then sees the old flag and calls stop before the tapped row's own handling runs. If the old row's index is higher, the tapped row has already been toggled and the stop is usually skipped.

I'll delete that extra stop so the tapped row's branch is the only thing that touches the player. The other-row branch keeps only the reset and notify. I'll reword the comment to say this. I still need to check that the tapped branch stops the player both when pausing and before starting new playback. Tests should tap rows above and below a playing row. Each time, only the tapped row should end up playing, the player should be stopped once, and the old row should show as not playing.